CardHeaderComposable refers to the Compose text style type by an opaque name, d1, from androidx.compose.ui.text. That makes the card header hard to read and out of step with the real Compose API. It should use the proper TextStyle type so its parameters are clear and match the library.

Right now CardHeaderComposable imports androidx.compose.ui.text.d1. In its default branch it casts this.third to d1 for the style, and its five-argument constructor, which sets type to 3, takes a d1 style parameter. The name d1 is unclear, so the value's meaning has to be guessed. It is plainly the text style handed to the composable. The Compose type for that is androidx.compose.ui.text.TextStyle. Swapping the import, the cast and the constructor parameter type is enough, and the logic stays the same. Keeping a typealias would only hide the problem.

This is part of a wider sweep. Other lambdas such as ContentLambda, LabelTextLambda, TextsLambda, SectionLambda, TitleContent and MarketTextContent get the same swap from d1 to TextStyle. Related opaque names also become Color, Alignment and TextFieldValue. Every call site that builds CardHeaderComposable with a style must pass a TextStyle, and the other constructors still need a look so that nothing refers to d1 anymore. A compile-level check is the main test. Rendering a card header with a given TextStyle should show that the style is passed through the default branch without any cast failure.